PermissionFragment's overrides for the permission result callbacks no longer line up with the PermissionView interface, whose callbacks are named onPermissionGranted and onPermissionDenied. Granting should still record the permission agreement, and denying should still show the rationale dialog, once it builds again.

PermissionFragment implements PermissionView. It has two overrides, onPermissionsGranted and showDenyMessage(ArrayList<String>). The first records the permission agreement through App.getAgreementInfo() before checkNextStep runs, so that check can finish the activity. The second builds a rationale message with PermissionHelper.buildRationaleMessage and shows it in a dialog. The callbacks now go by onPermissionGranted and onPermissionDenied, so both @Override annotations fail. Other screens are being brought in line with renamed base and shared members in the same way. Examples are getLayoutId, UserAgree.AgreeType, and AnalyticsFacade.AgreementType.

I'm only renaming the two methods and leaving their bodies alone. Keeping the old names would mean adding forwarding methods or changing the interface back, and the other renames show the shared names are what we want. The ordering comment about recording the agreement before checkNextStep still holds. I still need to check that every presenter or helper calling these callbacks uses the new names. A test should show that granting records the permission agreement before the next-step check, and that denying shows the rationale dialog with the denied permissions.